The comment screen and a few presenters and dialogs carry a lot of lint noise. Comment list lookups are wrapped in casts to Comment that the types no longer need. Several methods read values into locals that are never used. One call casts a null argument for no reason. This clutter hides real warnings and makes the reply, report and delete paths hard to read. I want these spots cleaned up with no change in behaviour. Replying to, reporting and deleting comments and nested replies must act on exactly the same comments as before.

In the comment fragment, every path that picks a comment goes through getComments() on the CommentListPresenter2. That covers onCommentReply, onReplyItemClick, and the report and delete handlers. Each result is wrapped in a (Comment) cast. When the path reaches a nested reply through getBottomComments(), it is cast twice. These casts only make sense if the lists are raw or hold Object. As far as I can tell, both getComments() and getBottomComments() hand back lists typed to Comment, so the casts are redundant. I'll confirm both declarations before touching anything. If either list were raw, dropping the cast would simply fail to compile rather than change behaviour.

I'm keeping the outer cast to CommentListPresenter2. getPresenter() returns a more general presenter type, and getComments(), reportComment and deleteComment live on the concrete presenter. Pulling the presenter into a local, or adding a typed accessor, would also tidy these lines. I'd rather keep this pass to removing what is dead or redundant, so each edit is obviously behaviour-preserving. With generics the compiler still inserts the element checkcast where a Comment is needed, so runtime behaviour stays identical.

The fragment's conventions have to survive untouched. A replyPosition of -1 still means the top-level comment at position; any other value still indexes that comment's bottom comments. On delete, the reply branch still passes both the parent and the reply. In onCommentReply, replyHint is set at once, but replyTarget is assigned only inside the runnable posted to the handler. Until it runs, the field holds the previous target. In onReplyItemClick, the hint names the nested reply's author, while this.replyPosition keeps the top-level index because the parameter shadows the field. I'm not changing any of that timing or indexing, only the expressions that fetch the comment.

The other files are the same kind of cleanup. RecommendFragment looks up a TextView in the empty view that nothing uses. ShoppingDialog builds a params Map that is never read. DesignerFollowPresenter.rollbackFollow casts the error to ApiResultException into a dead local. RecommendPresenter reads a markPosition extra it ignores. ProductDetailPresenter3 reads an extra_position into position1, position2 and targetPosition without using them. The reads are side-effect free: findViewById, getIntExtra and a fresh HashMap. BaseCommentPresenter calls openLogin((Bundle) null). A bare null is only fine if no other overload of openLogin takes a reference type; otherwise the call becomes ambiguous, and I need to check the view interface for that.

Nothing here changes control flow. The rollback in DesignerFollowPresenter still decrements the follow count, clears the flag and notifies. The wish-list and like branches in ProductDetailPresenter3 still mark or unmark the model, post it on the bus, or call likeProduct and unlikeProduct with the model's current like type. The empty view keeps its click listener.

For verification, the main guarantee is that the project compiles with these warnings gone. If behaviour tests exist for the comment screen, they should check the following against a presenter holding known comments with nested replies:
- replying to a top-level comment sets the hint to its author's username and eventually targets that comment;
- replying to a nested reply names the reply's author, while replyPosition stays the parent index;
- report with -1 reports the top-level comment, and report with a reply index reports the nested one;
- delete with a reply index passes the parent, the reply and both positions unchanged.